The payment widget does not build against the classes it depends on. It calls card, keyboard, field, entry-widget and payment-session members under names those classes do not offer. It also reports loading progress through a listener it never declares. Hosting screens need the widget to compile again and behave as before. They also need a way to be told when saved payments start and stop loading, without being forced to provide one. And they need a way to prepare the widget (allowed payment locations, CVV and connected-payments switches) before asking it to load payments.

Right now the widget talks to its collaborators through names that don't line up with what those collaborators expose. It formats the expiration date by passing the entry's date to formatDate and gets the card type as an extension on a Long. It hides the keyboard via the save-card checkbox. It sets up the CVV and postal-code fields through initField and markRequired. It reaches the entry widget's strings manager through its paymentWidgetHelper and refers to cardSaveNotice, expirationField and singleOptionLabel. It calls addPayInStoreOption, setupPayInStore, tokenizePayment and notifyTransitionListener. Validity for a new card comes from isPaymentValid on the entry widget. I'm aligning every one of these with the members the other classes actually provide: formatDate as a method on the date, getCardType taking the parsed number, a plain hideKeyboard, setFilters, setDismissKeyboardOnNext(context), setRequired, stringsManager and cardNoticeView on the entry widget, expDateField, singleMethodText, showPayInStoreOption, selectPayInStore, startPaymentSession and onOptionCleared.

The one call whose meaning could drift is validity. The entry widget answers whether it has invalid input, not whether it is valid, so option 10 has to return the negation of hasInvalidInput. Getting that sign wrong would let bad cards through or block good ones. I'm leaving the other branches of isPaymentValid alone.

The loading calls are a different problem. loadPayments and resetPaymentOptions call loadingListener.setLoading, but nothing in the widget declares loadingListener. I could route this through an existing collaborator or the transition listener. But loading state is its own concern, and screens embedding the widget should be able to ignore it. So I'm declaring a small interface nested in the widget with a single setLoading(Boolean) and a nullable property that defaults to null. Every call becomes a safe call, so a widget with no listener simply skips the notification instead of crashing.

I also want an explicit preparation step that a host can run before loading payments. It loads the allowed payment locations and reads cvvEnabled from settingsButler. When cartButler.cartSite is non-null and connectedPaymentsMode is 0, it sets connectedPaymentsEnabled from siteUsesConnectedPayments. This mirrors the logic in the existing setup path, which reads the same values. I'm keeping it separate so a host can get correct flags without triggering that path's view work: hiding the keyboard, configuring fields and loading icons. The site check matters because the cart may not have a site yet. The mode check keeps a non-zero mode from being overridden by the site's setting.

Beyond this file, whoever hosts the widget probably used to rely on the missing listener somehow. Those hosts need a look, so they can assign the listener where a spinner is wanted and call the preparation step before loading. The renamed collaborators also need checking, to confirm that setDismissKeyboardOnNext and selectPayInStore do what the old calls intended. In particular, selectPayInStore should only prepare pay-in-store for the single-option case and not fire the selection transition, since that path deliberately sets selectedOption directly.

Tests should pin down several things. Loading with no listener assigned does not throw. With a listener, starting a fresh load reports true, and reusing loaded payments or resetting reports false. For option 10, isPaymentValid tracks the inverse of hasInvalidInput. The preparation step sets cvvEnabled from settings. It sets connectedPaymentsEnabled only when a site exists and the mode is 0, and leaves it untouched otherwise.